Ad pictures that finish loading never show up in the rotating ad banner. The image-loaded callback still looks for the banner's image slots in the wrong place. Once an image arrives, every banner slot tagged with that image's key (case ignored) should display it.

Today the callback returns early if `adView.container` is null. Otherwise it walks that container's children and casts each one to `ImageView`. Where a child's tag matches the loaded key with `equalsIgnoreCase`, it sets the drawable. The ad view now probably keeps its pictures in `adFlipper`, so reading `container` misses them or no longer compiles. I'll check that field's accessibility from this class.

I'm pointing the callback at `adFlipper` in all three places: the null check, `getChildCount` and `getChildAt`. I'm not keeping a `container` alias pointing at the same view, because two fields for one thing tend to drift apart. Everything else stays the same. A null flipper means nothing to update, untagged children are skipped, and a child that isn't an `ImageView` throws inside the try, so the loop stops there after printing.

A test should build a flipper holding `ImageView`s with tags in mixed case. It should check that only the matching slots get the drawable, and that a null flipper is a quiet no-op.